Our Robolectric tests lay screens out on Robolectric's default screen size. On a phone-sized screen some lists have more rows than fit. The class group chat's info screen is one of them, with its notice and member rows. Nothing currently checks that a user on a normal phone can still reach those rows, such as a member's head, by scrolling. The group-info test should also run on a phone-sized screen and confirm that a member row can be reached there. Otherwise a layout that cuts content off on real devices would pass unnoticed.

Right now classGroupShowsItsInfoNoticeAndMembers opens the group conversation and goes to the group-info activity. It waits for the member count to read "4人" and checks the group nick and notice text by findViewById. Those lookups succeed even when a view sits below the fold inside a container that doesn't scroll, so the test can't tell "present" from "usable". I plan to pin the test to a phone screen with Robolectric's @Config(qualifiers = "w360dp-h640dp"). I'll add a short comment saying the group's rows overfill that screen. Then I'll assert that the "陈老师" member row can be reached. I'll find that row with ShopTestSupport.shownRow on the decor view and check it with AppTestSupport.reachable, the same pair the order-flow phone-screen test now uses. That way every screen gets one shared definition of reachability instead of each test writing its own scroll-and-bounds logic.

I'm adding the assertion to the existing test rather than creating a new one. That avoids repeating the conversation setup. It also means the check runs after the group has loaded, since an empty list would pass trivially. The qualifier then applies to the whole test, including the notice tap that follows. That tap should still work, but it's worth watching in case the taller content shifts it. The test should fix one thing: on a 360×640dp screen, a named member's row can be scrolled into view. If it fails, the layout probably needs a scrolling parent, and that is a separate fix.